Screen navigation is inconsistent across the codebase. Callers switch screens through differently named entry points (switchScreen, showScreen, transitionTo, and a separate ScreenHost owner type with a host field). Every screen change should go through one uniform call on the game object, so the navigation code is predictable and easier to maintain.

OpenScreenListener currently keeps a ScreenHost as its owner. On click it builds a fresh HomeScreen from owner.host and hands it to owner.host.changeScreen. The sibling listeners and screens hold a BaseGameScreen-style owner or outer and reach the game through its game field. Elsewhere that game is called through switchScreen, showScreen or transitionTo, and I am folding all of these into changeScreen. Keeping ScreenHost here would leave this listener as the one odd path. So I retype the owner field and constructor parameter to BaseGameScreen and call owner.game.changeScreen(new HomeScreen(owner.game)). I keep the behaviour of building a new HomeScreen on every click.

Whoever constructs OpenScreenListener has to pass a BaseGameScreen now. That probably needs a look, because the caller may currently pass something typed as ScreenHost. Whether ScreenHost still has other users also needs checking before anything is done with it. A test should click the listener and check that the game receives a new HomeScreen instance each time.